The options-menu handler in the radio activity tracks whether a menu item was consumed in a local flag named `z`. Its doc comment refers to that name too. The name says nothing about what the flag means, so anyone tracing why some items fall through to the superclass has to work it out from each branch. I'd like the flag and the comment to say plainly that they mean "this item was handled." Behaviour must not change at all: every item should be handled or passed on exactly as it is now, including the shuffle items that currently fall through.

In `onOptionsItemSelected`, a local boolean `z` is set in every branch of the switch on `menuItem.getItemId()`. If it is true, the method returns true at once. Otherwise it goes on to `super.onOptionsItemSelected(menuItem)`. `goto_current_track`, `refresh`, `share` and `stop` always set it true. The three repeat-mode items set it true only when `this.playlist` is non-null. The two shuffle items call `setPlaybackOrder` but still set it false, and so does the default branch. The doc comment above the method already calls this out, but it names the flag as `z`, which tells the reader nothing.

The fix is a pure rename to `handled`, applied to every assignment, the final `if` check, and the doc comment. I considered going further and returning directly from each case, which would let me drop the flag altogether. That would change the shape of the method more than this task asks for. It would also make it easier to accidentally "fix" the shuffle branches, and the comment explicitly says those still reach the superclass. So I keep the flag, keep every value it gets, and change only its name.

The edge cases are the branches where the value is easy to get wrong while editing. In the repeat-mode cases the `else` sets false when there is no playlist. The shuffle cases set false even though they did work. `stop` sets true even when `audioService` is null. Each of these must keep its exact value. The method body beyond the super call doesn't change. `z` is a local, so no other code refers to it, and nothing outside the method needs updating.

There is nothing new to test, because behaviour should be identical. If menu tests exist, they should still show three things. The repeat items return true only with a playlist. The shuffle items still go on to the superclass. Unknown ids fall through to the superclass as well. Compiling the file also confirms that no reference to `z` was missed.